The ephemeris section classes don't agree on what their lifecycle methods and shared fields are called. Some use getView/updateDate, others onBind/onUpdate, and some use celestialObject/datePositionModel. The meteor activity page should follow the same contract as the rest so that one adapter can drive every section.

Right now MeteorActivityPage overrides getView to build its TableView lazily and overrides an empty updateDate. In bindData it reads celestialObject and datePositionModel for the visibility header, and datePositionModel again for the TimeDateDialog click handler. The base class is being settled into one contract. Subclasses implement createView, updateDatePosition and bindData. The base getView caches whatever createView returns, and the fields are ephemeris and model. So this page has to rename its overrides and switch to the new field names, otherwise it no longer compiles against the base.

I'm keeping the page's own null check on activityTable inside createView. The base now caches the view anyway, so the check is redundant, but it does no harm. updateDatePosition stays empty because the table is refreshed through bindData. The same renames are needed in SatellitePage, PhysicalSunPage, VariableStarPage, SaturnMoonsPage, and in the classes that used onBind/onUpdate. Other adapters or callers that invoke these methods probably need a look too. A test should check that getView returns the same table on repeated calls, and that clicking a row opens the dialog with the shared model.